The horizontal card adapter does not build. It refers to an `ApiClient` class and to two layout-params types under package paths that do not resolve. In the detail screen it also calls a distance accessor on the forecast item that the label probably cannot use. The adapter should compile against the project's real `ApiClient` and the standard AndroidX layout-params classes. Item sizing and per-position margins should stay as they are, and the detail screen should show the item's distance as readable text. This matters because the list cannot ship until the adapter compiles.

Today `HorizontalAdapter` builds `itemLayoutParams` as a `layout.LayoutParams(-1, (int) scaleFactor)` before it creates `ThumbHolder`, because that constructor reads the field. On every bind it builds a `RecyclerLayoutParams(itemWidth, -2)` and sets margins based on the position. A single item gets `edgeMargin` on both sides, and the first item is handled differently from the rest. `ApiClient` comes from `api`, and the params types come from packages named `layout` and `recycler`. None of these resolve, so the adapter does not compile.

The sibling adapters show what to target. `CarouselAdapter`, `GridAdapter` and `CardAdapter` all move to `app.util2.ApiClient` and to `ConstraintLayout.LayoutParams` for the inner image params, and `CarouselAdapter` and `GridAdapter` move to `RecyclerView.LayoutParams` for the item root. I'll follow them. `RecyclerView.LayoutParams` is the correct type for a direct child of the list, and it inherits `setMargins`, so the margin branches need no changes. For the image I'll use the fully qualified `ConstraintLayout.LayoutParams`, as `CardAdapter` does, and add no import for it. Whatever `ThumbHolder` assigns these params to should sit inside a `ConstraintLayout`, and I still need to check that in its layout. The siblings do not agree on the width helper: `CardAdapter` calls `getScreenWidth` and the others call `screenWidth`. I need to confirm that `getScreenWidth` exists on `app.util2.ApiClient`.

In `DetailActivity`, `countText` gets `getDistanceKm()` today. If that returns a number, `setText(int)` would treat it as a resource id and probably crash or show the wrong text. Switching to `getDistanceText()` gives a string, but I need to confirm that `Forecast` provides it. A test should check three things. First, the item height follows the comment's example of 855 × 0.5 = 427px. Second, the margins are correct for the single-item, first-item and later-item cases. Third, a detail-screen bind shows the distance string.